On screens built on the shared base activity, a quick double tap on a "proceed" action can open the same dialog twice. Screens need a simple per-screen way to ignore a repeat tap that comes within a short time, so each tap opens one dialog, not two.

The base activity already has canNavigate(), which only stops a screen from opening another while it is finishing or destroyed. Nothing stops two taps landing close together while the screen is alive. Both taps pass that check, and the proceed handler runs twice. I'm adding canProceed(int seconds) to the base class so every screen gets it without its own copy. It keeps the time of the last accepted proceed per activity instance. The field starts at -1, so the first call always passes. A later call returns false while less than seconds*1000 ms has passed. I use SystemClock.elapsedRealtime() because it is monotonic and does not jump when the wall clock is changed. The multiply is done in long to avoid int overflow.

A rejected call leaves the timestamp unchanged, so a burst of taps cannot keep pushing the window forward. Because this is per-instance state, a recreated activity starts over, which seems fine. Call sites in the screens that show the dialog still need to be wired, probably the mutual-fund personal-data flow. A Robolectric test should tap proceed twice in quick succession and check that only one dialog opens, for example through ShadowDialog.